The dashboard event handler still builds its time-picker dialog requests through the old proto builder entry points: the old builder factory, the old copy-before-write call and the old field for the message under construction. The rest of the app is moving off these. This handler should use the same builder path so the old one can go, without changing which dialog requests it sends.

In two branches, the limit-not-allowed event and the branch that picks a key such as "turn_off_usage_access", the handler gets a `MessageBuilder2` from `TimePickerDialogRequestProto.DEFAULT_INSTANCE.createBuilder()`. If `isMutable` is set, it calls `copyOnWrite()` and clears the flag. It then casts `builder.instance` to the request proto, sets bit 1 of `bitField0` and writes `requestKey`. Other call sites are moving to `newBuilderForType()` cast through `ProtoBuilder`, `ensureMutable()` and `builder.message`. This file is one of the places still on the old names, so it has to move with them or the old members cannot be retired.

I keep each branch's guard structure as it is and only swap the calls. The `isMutable` check, the flag reset and the presence-bit write stay the same. Some other files collapse the guard to a bare `ensureMutable()` call. I don't do that here, because I'm not sure `ensureMutable` checks the flag itself on `MessageBuilder2`, and that needs a look before simplifying. The `ProtoBuilder` cast has to resolve in this file, so the import probably needs checking. A test should confirm that both branches still produce a request with bit 1 set and the expected `requestKey`, for example "dashboard_limit_not_allowed", and that building twice from one builder does not mutate the message already built.